The shared helper class in package `o`, used for snackbars, relative times, rank formatting, URI checks and list or string checks, is named `showsOverflowMenuButton`. The name says nothing about what the class does and reads like a method. Callers in the bottom sheet fragments and elsewhere are hard to understand as a result. The class should have a clear, descriptive name, and every call site should still behave as it does today.

In this abstract bottom sheet fragment, `onError`, `onSuccessMessage` and `onWarningMessage` all call `showsOverflowMenuButton.values(...)` with the toast context, the root view, the message, an empty string and an optional boolean. The helper itself is fine; only its name is misleading. The class holds unrelated UI utilities: the `values` snackbar overloads, `valueOf` for relative time and number formatting, `toString` for the URI-versus-path check, and `ah$a`. I am renaming it to `UiHelpers` rather than splitting it up by purpose. Splitting would touch behaviour and overload resolution across many callers, while a rename changes only the name.

Here I only swap the import and the three receivers. Arguments, and whether the boolean is passed, stay exactly as they are, so the same overloads are chosen. The other users need the same edit. These include the Kotlin activities, the Java and Kotlin view models, the content provider, and the file that imports the class under the alias `AppHelper`, which keeps its alias. I still need to check the further files for remaining references. A compile across all modules is the real test. Beyond that, a quick check should confirm that success, warning and error messages still appear in the bottom sheets.